The time-limit overlay in the SDK builds its views in code using raw integer literals: -1 and -2 for layout sizes, 13, 14, 12, 6 and 7 for RelativeLayout rules, 17 for gravity, and -1 for white. Comments next to them explain what each number means. A reader has to decode every value, and a wrong number would go unnoticed. Please express these values with the framework's named constants so the overlay reads plainly and the explanatory comments can shrink. Its appearance and behaviour must stay exactly as they are now.

The overlay's run method builds a dimmed full-screen RelativeLayout and adds it with addContentView. Inside it sits a square card sized to 80% of the short side and centred. The card holds a title TextView with only its top corners rounded, a message view placed 65 dp down, an exit button pinned to the bottom, and optionally a close button aligned to the card's top-right through id 291. All of the sizing, rule, gravity and colour values are bare numbers. Several comments exist only to translate them, for example "Rule 13 is CENTER_IN_PARENT", "Rule 14 is CENTER_HORIZONTAL" and "Rules 6 and 7 are ALIGN_TOP and ALIGN_RIGHT".

The problem is readability and fragility, not behaviour. These numbers mirror documented framework constants, so using the constants themselves removes the need for translation comments and makes a wrong value obvious on sight. I map each one carefully. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. RelativeLayout rules 12, 13 and 14 are ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL, and 6 and 7 are ALIGN_TOP and ALIGN_RIGHT. Gravity 17 is Gravity.CENTER, the union of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The colour -1 is 0xFFFFFFFF, which is Color.WHITE. I need to import android.view.Gravity. Color is already imported.

One subtlety is the bare LayoutParams name. In this file it evidently resolves to RelativeLayout.LayoutParams, since addRule is called on it. LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and carry the same values, so they work here. This holds even where I build a LinearLayout.LayoutParams for the title. I reference the rule constants through RelativeLayout explicitly so they don't depend on how the LayoutParams import resolves.

I keep 291 as a literal rather than introducing a constant or generating an id. It is used in setId and in both alignment rules, and the existing comment already says to keep the uses equal. Changing the id mechanism is outside the scope of naming framework constants. I also leave Color.rgb and Color.argb calls, the dp and sp conversions, and the ordering quirk where ALIGN_PARENT_BOTTOM is added after setLayoutParams. That last one works because the params object is shared, and I keep the comment saying so, minus the number. The alpha comment stays as well, since 76 is a design value, not a framework constant.

Everything else comes from the comments. The MATCH_PARENT note on addContentView collapses to "filling it". The rule-number explanations are dropped, and the remaining comments keep only the intent: the 65 dp offset, and aligning with the card's top and right edges inset by 5 dp. The comment on the corner-radii pairs is untouched because it explains an array layout, not a magic number.

Since the compiled constants are identical, rendering should not change at all. There is no natural unit test for inline view construction. If anything is pinned down, it should be the resulting view tree: the card's params contain CENTER_IN_PARENT, the message has CENTER_HORIZONTAL with a 65 dp top margin, the exit button has ALIGN_PARENT_BOTTOM, the close button aligns to id 291 on top and right, and every TextView's gravity equals Gravity.CENTER. A Robolectric-style check of those params against the constants would guard against a mistyped mapping.